The sign-up activity no longer builds against the sign-up screen, whose callbacks now follow the project-wide onClick… naming. The activity needs to wire up back, the two link actions and completion again, and keep returning RESULT_OK only after a successful sign-up.

Right now the activity calls SignUpScreen with the named arguments onBackIconClick, onLoginTextClick, onTermsButtonClick and onSignUpSucceeded. The screen now declares onClickArrowBack, onClickTerms, onClickPrivacy and onFinishTemporaryRegistration, so none of the names match and the call does not compile. The same renaming is happening in the account settings, coupon and shop detail activities. Because of that, I fix the call site rather than adding old-name aliases to the screen. SignUpScreen is now internal, so I probably need to confirm the activity sits in the same module.

The result contract has to stay as it is. finish() on back leaves the default cancelled result. onFinishTemporaryRegistration sets RESULT_OK and finishes. The screen passes that callback to SentEmailDialog's onDismissRequest, so dismissing the dialog counts as success. I move the existing lambda bodies across unchanged. Pairing navigateToLogin with onClickTerms and navigateToTerms with onClickPrivacy still needs a look against where the screen actually uses each slot. A test should check that back finishes without RESULT_OK, that dismissing the sent-email dialog yields RESULT_OK, and which navigation each link triggers.